The factory classes for the repository and interactor modules, including the one that supplies the AuthRepository, have provider fields and a get() method, but no way to be built with a module and its dependency providers. Without that, the dependency graph cannot create them, and AuthRepository with its collaborators cannot be injected. Each factory needs to be constructible from its module and the providers it depends on.

This factory declares a RepositoriesModule field and eight Provider fields: AuthenticationDataSource, MmAuthRepo, SharedPrefDataSource, AccountDataSource, ResourceProvider, a String, WatchlistDataSource and DownloadTracker. Its get() delegates to provideInstance(), which reads those fields. Nothing assigns them, though, so the factory cannot be wired with real providers. The same gap exists in the sibling factories for StartUp, Stream, HeartBeat, Show, Series, Purchase, SaaSquatch, Youbora, MmAuthRepo and two InteractorModule factories, so all of them need the same fix.

I am adding a public constructor that takes the module first and then each provider in field order, and assigns them one to one. A setter-based approach would allow a half-initialized factory, so I am not using it. The fields are not final, and I am keeping them as they are, since other code may probably rely on that. Whatever builds these factories, probably the component or a static create method, still needs a look so that it passes arguments in this order. The single Provider<String> value is easy to put in the wrong slot by mistake. A test should build the factory with stub providers and check that get() returns an AuthRepository built from them.